The station list screen and its adapter each hold two lists named `list` and `list1`, and the adapter also keeps a `flag1` field. Nothing in these names says which list holds nearby stations (NearStationsBean data) and which holds the account's paged stations (FullMapStationsBean data). Anyone reading the refresh, load-more, sort, search or broadcast handlers has to trace back to the setup code to know which one is being cleared and refilled. Each field should be named for the kind of station data it holds, with no change to how either mode behaves.

The activity picks its mode once in initview from the "mRadius" extra. If it is above 0, rows come from queryPowerStationByRadius into `list1`, and the adapter is built with flag 2. Otherwise rows come from requestStationList into `list`, and the adapter is built with flag 1. After that, every handler repeats the same branch on `mradius > 0`: the refresh layout's refresh and load-more callbacks, the sort click handler, the search result handler and the "com.refresh.noinverter" receiver. Each branch, apart from the paged branch of the load-more callback, clears one list, notifies the adapter, and requests again. The class comment and the comment on queryPowerStationByRadius refer to the lists by these bare names too.

There is no bug here. The problem is that `list` and `list1` read as interchangeable. A reader can only tell them apart by remembering that `list1` is declared as NearStationsBean and `list` as FullMapStationsBean. The adapter has the same two fields with the same names, plus `flag1`, and its getCount, getItem and getView switch on that flag to pick a list. So a mix-up in one file is easy to copy into the other. I'll name the fields after the bean types they hold: `nearList` for the radius results and `fullMapList` for the paged results. I'll use the same pair in both the activity and the adapter so they match across the two files. In the adapter, `flag1` becomes `listFlag`.

I could go further: an enum instead of the int flag, a typed adapter per mode, or one list with a common row type. The code invites each of these, since the adapter takes a raw `List` and branches on an int everywhere. But each one changes the constructor signature or the control flow, and the goal is readability with identical behaviour. So the constructor keeps `(Context, List, int)`, the flag values 1 and 2 keep their meaning, and the adapter still stores whichever list it is given by reference. The note in initview about never replacing the lists still holds, because the renamed fields are still created once and only cleared and refilled.

The real risk with a rename like this is a missed or wrong hit. `list` is a very common name. I need to check the whole activity for any other use: inner classes, callbacks further down, and any local variable also called `list` that must not be touched. I'll do the same in the adapter's getView, where the near-station branch below the full-map branch reads `list1` several times. The comments that name the lists also need updating, or they will point at fields that no longer exist. I also need to confirm that nothing outside these two files reaches into these fields; they are private, so probably nothing does.

I'll leave behaviour alone on purpose, including how the load-more callback handles radius mode. This work is only about names. Mixing in a behaviour change would make it harder to confirm the rename is neutral.

To verify it, the project should compile with no remaining references to the old field names. A check of both modes should show the same results as before. In radius mode, the nearby stations appear and pull-to-refresh reloads them without duplicates. In the normal mode, the first page loads, and a refresh or a sort change resets to page one with the rows cleared first. The empty view should still appear on an empty response. If a UI test exists, it should cover the adapter's count in each mode after a refresh, since that is where clearing the wrong list would show up.